The screen that shows a one-time notice dialog on first entry is hard to follow and its logs mislead. The request that fetches the notice text logs itself as "image url" and "img response", though it has nothing to do with images. The method, its handler, the URL variable, the parsed entry and the dialog layout variable have names like "1", "mess" and "ll" that say nothing about their purpose. A similar screen logs the same image wording. I want names and log text that describe the notice flow, with no change to what users see.

On first entry, when isFirstYYIn is true, the activity builds a URL from a fixed path plus the public field for "5345" and passes it to httpRequest1. That method sends a JsonObjectTwentyHoursRequest. It logs the URL as "image url" and the body as "img response". It reads "recode", takes element 0 of "result" and keeps its "templates" string in textContent. It then sends a message with what set to 1 to handler1. The handler inflates dialog_nomore into a ScrollView named ll, puts textContent into the messages TextView, wires the nomore checkbox and the commit button, and shows the dialog. Nothing in this flow involves images, so the log wording is probably copied from elsewhere. Anyone reading logcat for the notice would be looking for the wrong thing.

The fix is naming, not behaviour. I rename httpRequest1, handler1, url1, mess and ll after their roles: the notice request, the notice handler, the notice URL, the notice entry and the dialog layout. The log lines become "notice url" and "notice response" so they match. I also considered merging this request with the list request, since both follow the same Volley pattern. But the comment above the call says the notice is fetched independently of the list. Merging them would change timing and failure handling, so they stay separate.

The list request ends with an anonymous subclass body that is empty: no override, just braces. It adds nothing, so I drop it and pass the request as constructed. That changes the runtime class from an anonymous subclass to the plain request type. Nothing should depend on that, but it is worth a quick search for any getClass or instanceof check on these requests.

The edge cases stay exactly as they are, because this is a rename. An empty "result" still throws on getJSONObject(0), the exception is still swallowed, and no dialog appears. A response without "result" still sends the message, so the dialog shows a null textContent. The error listener and the call to setRefreshComplete on a non-success recode are unchanged. These outcomes deserve their own look later, but mixing a behaviour fix into a rename would make both harder to review.

httpRequest1 is public, so before renaming it I need to search the project for other callers and for any reference to handler1. I expect none outside this activity, but I want to confirm it. The other activity's httpRequest has the same image-flavoured logs and the same mess variable for the first result entry. That request is the only one in the method and is not clearly a notice in every use, so there I use neutral "url" and "response" log text and rename mess to notice for consistency. Its catch still reports a failure on an empty result, and I leave that alone.

There is no new logic to test, so verification is about sameness. On a first entry, the dialog should still appear with the first entry's templates text. The checkbox and commit button should still behave as before. A later entry should not fetch the notice. The list should still load and show the timeout toast on error, now that the empty subclass is gone. Logcat should show the notice lines under their new wording. The project should compile with no leftover references to the old names.